LongPreference can only be read; there is no way to store a new long value through it. Kotlin callers want to declare long settings with `by`, reading and writing them like ordinary properties, as with the other preference types, so a write actually persists.

Today LongPreference has only getValue(), which reads PreferenceStore.getPreferences().getLong(key, defaultValue). It cannot write, and it has no methods that fit Kotlin's delegate convention, so it cannot back a `by` property. StringPreference and BooleanPreference already have a plain setValue that puts into PreferenceStore's shared editor. I'm giving LongPreference the same kind of setValue(long) that only puts, so callers can batch writes. I'm also adding getValue(thisRef, property) and setValue(thisRef, property, value) with the signatures Kotlin probably accepts for `by`. IntPreference and the other types get the same treatment.

The delegate setter delegates to the plain one and then calls apply() on the shared editor, because assigning a property should persist without a separate save step. Since the editor is shared, that apply also saves any other edits still pending on it. Overloading setValue with a primitive long keeps it distinct from the three-argument form. A test should check three things: a delegated assignment is read back through the delegate, an absent key still returns defaultValue, and the plain setValue(long) alone does not call apply.